The settings screen is broken in two ways. Toggles such as speakerphone and the unread-message deletion warning do not change what the app actually reads. The greeting and user guide entries do nothing useful, because they try to start fragments as activities. Settings should take effect, and both entries should open their screens inside the main navigation. The More screen also needs a way to reach settings.

Right now onCreatePreferences only grabs the Configuration from VVMApplication. The preference manager therefore uses its default shared-preferences file, while Configuration probably reads a named file. So a click on speakerphone persists somewhere Configuration never looks. I'll point the preference manager at Configuration.PREFERENCES_NAME right there, before populatePreferences builds the tree on resume. That way every preference writes where the app reads. The other fix I could see is copying values into Configuration in change listeners, but that duplicates state for every key.

launchGreeting and launchUserGuide build an Intent with setClass on GreetingFragment and UserGuideFragment and call startActivity. Those are fragments, not activities, so that can't work. The host activity is Navigation, which already has addContent, the method MoreFragment uses. Casting getActivity() to Navigation and calling addContent keeps these screens on the same back stack. That assumes this fragment is only ever hosted by Navigation. MoreFragment also gets a settings button that adds PreferencesFragment. Tests should check three things: toggling changes conf.speakerPhoneOn() and warnUnreadMsgDeletion(), each entry puts the right fragment in activities_zone, and back returns to settings.